In the challenge screens, several local names are misleading. One is the onboarding tip in the leaderboard first-launch check, which is called "locTip" though it has nothing to do with location. The same cleanup is needed across the sibling challenge activities. Readers should be able to tell what each value holds without tracing its origin, and no behavior should change.

In ChallengeActivity, the first-launch check creates an OnboardingTip keyed on "isLeaderboardFirstLaunch", sets its placement to 8, and passes it to OverlayActivity.showOverlay against tabLayout. The variable is named locTip, and what "loc" means is unclear, since the tip anchors to the tab layout. I'll rename it to plain tip because it is the only tip in that scope. Nothing else in the method changes: the preference key, the shape, the 24f value, the string resource and the placement all stay the same.

This is part of a naming pass over the challenge activities, so I'm doing the same kind of rename in the detail and join-team activities. There, btnTarget holds a page rather than a button, and s, i, b and custField become descriptive names. Because these are local renames, behavior stays identical and no new test is needed. The existing onboarding overlay behavior is the thing to confirm still works.